The activities that list pin-code data (the state list, districts, post places, pin details and weather) are full of leftover boilerplate. It includes explicit casts on findViewById results, temporary locals that are assigned once and used once, and a StringBuilder built only to log one exception message. This makes the code noisier than it needs to be and produces redundant-cast warnings. The wanted outcome is to tidy these screens without changing what they show, what they fetch or what they pass between each other.

In PinCodeActivity, onCreate casts findViewById(R.id.adView) to RelativeLayout before handing it to adManager.loadBanner, and casts the listView lookup to ListView. With a generic findViewById, both casts are redundant. The only use of the RelativeLayout import is that cast, so the import can go too. I still need to check that loadBanner's parameter type accepts the inferred type. If it takes a RelativeLayout, inference will resolve it, and the layout must really hold a RelativeLayout there, just as it must today.

In the background parsing loop, the state's name and slug pass through single-use locals. A third local, state_short_name, is read and then never used. I'll assign straight to state.name and state.slug. The label still joins name and short code in the form "Alpha (AL)", and the slug still stays unmodified, because DistrictActivity uses it as its fetch key. Dropping the unused short_name read has one edge case: today a missing "short_name" would already throw while the label is built, so behaviour is unchanged. The catch block's StringBuilder only concatenates "" with the localized message, so plain string concatenation gives the same log text, "null" included.

The same cleanup applies in DistrictActivity, PostPlaceActivity, PinDetailActivity and WeatherActivity. DistrictActivity also has an unused extras.getInt("id") to drop. There's no new behaviour to test; a smoke check that each list still loads, the banner shows, and tapping a state opens districts with the right slug is enough.